When loading more news in the list fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a page of articles is silently skipped. A failed load-more should leave paging where it was, so that retrying requests the same page again. A failed refresh should still start over from page one. The weather page also needs to reach the news list's scrolling view under its real name, and the refresh layout's loading states should still open, close and report success or failure as they do now.

Today `loadNews` sets `pageNumber` to 1 on a refresh and otherwise increments it before the request goes out, as its comment says. `onLoaded` closes both animations. `onError` closes them with a false result and calls `updateEmptyState`, but it never touches `pageNumber`. After one failed load-more the counter is already past the page that never arrived, and the next `onLoadMore` from `RefreshEventListener` goes one further, so that page is skipped.

The fix is to step `pageNumber` back in `onError` when the request was not a refresh. `onError` takes no arguments, so it uses the `isRefresh` passed to `loadNews`, which the anonymous callback captures. I could instead increment only after success, but the request has to carry the new page number when it is sent. Rolling back on failure keeps the request-building path unchanged, so I'll update the comment to say so. A refresh error needs nothing, because the counter is already 1. If a refresh and a load-more were ever in flight together, a late rollback could make the count wrong. That interplay probably can't happen while the layout is animating, but it still needs a look.

While I'm in this code, the calls on `SmartRefreshLayout` use unclear single-letter members (`i`, `x`, `h`, `l`, `k`, `n`) and a raw field `B`. I'm switching to the named API: `autoRefreshAnimationOnly` for the first-visible load, `setOnRefreshLoadMoreListener`, `setEnableRefresh(true)` plus `autoRefresh` in `scrollToTop`, and `finishRefresh`/`finishLoadMore` with matching success flags. This makes `RefreshEventListener` implement the named `OnRefreshLoadMoreListener` interface with `onRefresh`/`onLoadMore`. `WeatherPageFragment` reads the list's recycler view through `tabFragment.recyclerView`, so I'm making `newsRecyclerView` non-private and pointing it there. The loader callback, with `onLoaded(newsList, adCount, isRefresh)` and `onError`, gets its own interface.

A test should check these cases. After a successful load-more, a failed one leaves the next load-more asking for the same page as the failed request. A failed refresh leaves `pageNumber` at 1. Successful load-mores still advance one page each. `onError` still finishes both animations with failure and updates the empty state.